The crash bridges take their late-arriving components through raw, untyped deferred and provider interfaces with unclear names. Every call site has to cast the result of get(). The bridges should accept Firebase's typed Deferred and Provider, so callers pass their deferred components directly and type errors show up at compile time.

Right now UserRolloutsBridge stores an i4.a_2 and registers through its a(...) callback. That callback hands over an i4.b_2 whose get() returns an untyped value, which onRegistration casts to android.support.v4.media.session.b_2 before calling a(listener). NativeCrashBridge does the same with casts to NativeComponent, and it keeps an AtomicReference with no type parameter. Nothing ties the deferred to the type it delivers, so a wrong component would only fail at runtime as a ClassCastException. The callers' deferreds are probably already Firebase's Deferred<T>, so the i4 layer buys nothing.

I'll switch both bridges to Deferred<T> with whenAvailable and to Provider<T>. That lets the casts go, and the atomic reference becomes AtomicReference<NativeComponent>. Wrapping the existing raw interfaces in generic adapters would only add another layer. Registration timing stays the same: the listener is still registered through whenAvailable, so it waits for delivery. BridgesTest's fake deferred needs to become generic. A test should pin down that registration happens exactly once after delivery, with the same metadata, and that the native bridge answers empty until the component is delivered.